The fluxo de caixa and romaneio tests each build an active analytic plano de contas account by hand and save it. The same setup is duplicated, and any test that needs such an account would have to copy it again. Tests should get this account in one consistent way.

FluxoCaixaTest and RomaneioTest both create a PlanoContas with a name and code, active status and contaTitulo false. They save it through ManterPlanoContas.gravar, then look up codPlanoContas with the valor helper by nomePlanoContas and set it on the object. The code doesn't come back from gravar in usable form, so every copy has to query for it. I am moving this into a static helper in TesteBase, which already holds shared test utilities like valor. The helper takes the name and the account code and returns the saved object with its code filled in. Going through the controller rather than inserting with JDBC keeps the test exercising real save rules.

The lookup is by name, so it assumes names are unique within a test run. Both callers use different names ("BANCO FLUXO", "ESTOQUE SOJA"), but a duplicate would make the query ambiguous. TesteBase needs the ManterPlanoContas and PlanoContas imports. Both test classes drop their ManterPlanoContas import and call the helper. Their existing assertions should keep passing unchanged.